The sign-in screen's output events, navigation labels and view callbacks have names that do not match what they do. Tapping "sign up" emits one event, "forgot password" triggers another, and a successful login reports a password-visibility toggle. Every name should say what actually happens, so the navigation code can be read and changed safely. User-visible behaviour stays the same.

Today the names and the behaviour are crossed. `showLoading` emits `DismissError`, and the navigator pushes Registration for it. `hideLoading` emits `SignUpClick`, which pushes ForgotPassword. The store publishes `LoginNavigation.NavigateForward` on success, and the component turns that into `TogglePasswordVisibility`, which resets the stack to Home. An unconfirmed-user error publishes `NavigateBack`, which becomes `ForgotPasswordClick` and pushes ConfirmEmail. The password toggle sends `LoginEvent.Dismiss`. Comments are the only thing explaining these mappings.

I could add more comments, but renaming is the better fix. The sign-in event set includes sign-up click, forgot-password click, signed in and email not confirmed, with the error-dismiss and toggle events dropped. `LoginNavigation` gets the same kind of names, the view methods become `onSignUp`, `onForgotPassword` and `closeErrorDialog`, and `LoginEvent.Dismiss` becomes a toggle intent. Every target must stay as it is: Registration, ForgotPassword, Home and ConfirmEmail(true).

I still need to update the `SignInView` declaration and its UI callers. I also need to check the `LoginEvent` definition and confirm that nothing else refers to the old event names. A test should confirm that each view callback and each store label leads to the same stack operation as before.